On the home recommend screen, the sort tabs above the plan list (综合, 连红, 回报, 价格) are typed in the data binding as a banner view pager. The top banner is typed as the old banner custom view. The host code therefore cannot treat the sort row as tabs or use the proper banner type. I want each field typed as the widget it really is, so that sort selection and its callbacks work cleanly.

Right now FragmentHomeRecommendBinding declares bannerView as BannerCustomView and sortTabView as BannerViewPager. The constructor takes parameters with those same types. Calling sortTabView a pager is plainly wrong, because the row is four sort tabs. Code that wants to select a tab or learn which tab was tapped has nothing suitable to work with. I'm writing a dedicated SortTabView, a horizontal LinearLayout with one TextView per title. A tap reports the index plus a flag: true when it moves to a different tab, false when the selected tab is tapped again, so the host can flip that tab's sort order. I'm also moving the banner to BannerView. Reusing the pager for the tabs would mean bending a paging widget into a selector, and a small purpose-built view is simpler.

The binding field types are generated from the layout XML. So the real edit is to the view tags in the home recommend layout, and probably in the community header layout too, since its banner moves to BannerView as well. The VIP-center header moves to BannerView2, and two of its plain views become an ImageView and a TextView. The fragment code that sets up these fields still needs a look, because it must compile against the new types. A test should check that the first tab starts selected and that tapping another tab reports newTab true with the right index. Tapping the current tab again should report false.